The recharge screens, real-name verification among them, still call the old base-activity helpers for setting the title bar with a back button, for showing validation prompts and for sending HTTP requests. Newer screens such as feedback use the renamed helpers instead. All of these screens should go through the same base-activity interface, so the codebase stays consistent and the old names can be retired, with no change in behaviour.

RealNameActivity sets its title with setTitleBar, passing "实名认证" and the back drawable. When either field is blank it shows "请输入您的真实姓名" or "请输入身份证号码" through showMessage. Otherwise it disables the submit button and posts the ID number and real name through getHttpClient().post with a RealNameCallback. The base-class helpers are being renamed to setTitleWithLeftButton, showWarning and getRequester, and the other recharge activities (BindBankCardActivity, BindBankCardCodeActivity, the bank and city pickers) are moving to them together. This screen needs the same three call-site swaps, or it stops compiling once the old names are removed.

I'm keeping the edit mechanical. The validation order stays as it is, and so does stripping spaces from the ID. The submitBtn.setEnabled(false) guard against a double submit stays, and the post arguments stay the same too: the token, the REAL_NAME_AUTH_URL, the callback, true and an empty string. I assume getRequester().post takes the same signature as the old client, because the other migrated screens call it that way, but I still need to check that. It also needs a look whether showWarning renders the prompt the same way showMessage did. For testing, a blank name or a blank ID should still show the matching warning without sending a request, and valid input should send exactly one request to the real-name URL.